The generated serializers in app.models, including AddAutoPaymentResponseSerializer, import their serialization types from a scatter of packages (app.core3, uj, wj, yj, and a bare serialization package) instead of the kotlinx.serialization library they are written against. Sibling serializers have the same problem with other bare packages. Each serializer should reference the real kotlinx.serialization packages for KSerializer, SerialDescriptor, the encoder and decoder types, the builtin serializers and the generated-descriptor helpers. Encoding and decoding must behave exactly as today, including when default-valued fields are left out.

Today this serializer pulls BuiltinSerializersKt from app.core3, KSerializer from uj, SerialDescriptor from wj, the encoder and decoder types from serialization, and BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from yj. Those package names do not match the library, so the class cannot line up with kotlinx.serialization. I map each type to its proper home: KSerializer at the top level, SerialDescriptor under descriptors, the four encoder and decoder types under encoding, BuiltinSerializersKt under builtins, and the rest under internal. MetadataException and JsonNamesAnnotation stay under their app packages.

The harder part is the method bodies. In serialize, the encoder returned by beginStructure is asked composite.u(serialDescriptor) to decide whether a false isSucceed, a null error or a null payLink still gets written. That short name is probably not on the library's CompositeEncoder, and the decoder loop probably relies on similar short names. I could rename every such call across every serializer, but that touches many bodies. Instead I wrap the beginStructure result with xj.b_2.of(...) in serialize and xj.a_2.of(...) in deserialize, so the existing calls keep compiling. The short names are unclear in meaning, and the wrapper classes need a careful look to confirm they forward every call, including end-of-structure handling, to the library object. After this, the CompositeDecoder and CompositeEncoder imports may no longer be used in this file.

The same edit repeats across the other serializers in app.models. They must all use the same wrappers so the behaviour stays uniform. A test should encode AddAutoPaymentResponse with isSucceed false and error and payLink null, and check that those keys are left out unless u returns true. It should also decode input with missing keys and check that the start values come back.